Several helpers in the Chops test utility class, and a getter in DiscoveryResult, build a value, store it in a local variable, and return that variable on the next line without using it again. Static analysis flags this, and it adds noise to code people read often when writing tests. The methods should return the built value directly. Every method's result, arguments and element order stay exactly as they are now, so callers and tests behave the same. The goal is cleaner, warning-free code with no change in behaviour.

Right now getTestProductManifestWithoutDlcs builds a ChopsProductManifest from a ChopsProductManifestKey for Product.TEST and the given version. It assigns that to a local named result and then returns it. getTestDlcManifest and getTestIceStormDlcManifest do the same with a ChopsDlcManifest. The helper that gathers SETTING1 through SETTING32 into a linked hash set does it too. In DiscoveryResult, getTargetManifest puts the result of getManifest(targetDlcKey) into a local called manifest just to return it. None of these locals is read anywhere else, so they are redundant assignments and nothing more.

The fix is to return each expression directly. I could give the locals clearer names instead, but that would leave the redundancy the warning is about, so that doesn't help. In getTargetManifest I keep the targetDlcKey local. It names the key pulled from UpdateInfo and makes the code clearer without getting in the way, and the comment about throwing when there is no manifest still matches, because getManifest is called exactly as before. The declared return types stay the same. The ChopsDlcManifest uses the diamond operator, and I expect the compiler to infer DisembodiedChunk from the method's return type just as it did from the typed local. The set helper returns the result of Sets.newLinkedHashSet as before, so its insertion order is unchanged.

The edge case that matters is making sure nothing runs in a different order. Each expression is evaluated once either way, and any setup before it stays in place, such as the two Properties objects in getTestDlcManifest being filled before they go into the list. So the built objects are the same. Other files get the same treatment, and I'll check each one to confirm its local really has no other use before inlining it.

This adds no new behaviour, so no new test is needed. The existing tests that use these fixtures should pass unchanged, because the manifests and the setting set they build are the same as before. Compiling cleanly and a clean analysis run are the checks that count.